The watch sync service cannot reach the phone's device (OS) calendar. The service that answers the Wear app gets the event manager, the app preferences, the database and the wear sync manager when it starts, but nothing that reads or writes the calendars that live on the device. Work the service does for the watch that involves device calendars therefore has no way in. The service should be handed the app's existing OS calendar manager when it is created, the same way it gets its other dependencies, so it can use device calendars when talking to the watch.

Today the members injector for WatchDataService holds four providers: EventManager, AppPreferences, VeltazaDatabase and EventWearSyncManager. Its constructor and its static create take exactly those four. injectMembers pulls one instance from each and hands it to a static inject method that assigns a field on the service: eventManager, settings, veltazaDatabase and watchManager. Nothing gives the service an OsCalendarManager, so any watch request that needs device calendars has nothing to call.

The fix follows the same pattern. The injector gets a fifth provider, Provider<OsCalendarManager>, stored as osCalendarManagerProvider. It goes at the end of the constructor and of create, and injectMembers calls a new static injectOsCalendarManager after injectWatchManager, which sets instance.osCalendarManager. I prefer field injection to having the service look up the manager or build one itself. The service is created by the system, and its Hilt base, WearableListenerBase, already calls injectWatchDataService in onCreate before super.onCreate(). A field injected there is ready before any message handling runs, and the manager stays the one shared instance the graph supplies, not a second copy.

Other code has to match. WatchDataService needs an @Inject field named osCalendarManager that the injector can reach, so not private, or the assignment will not compile. Whatever builds this injector or calls its static inject methods, probably the service injection in the component behind ServiceInjector, must now pass an OsCalendarManager provider as the fifth argument and call the new inject method. Adding a parameter changes the signature of create and the constructor, so every caller that passes four arguments breaks until it is updated. I still need to check that OsCalendarManager can be bound in the scope the service component sees, and that it is cheap enough to get in onCreate. If it needs permissions or touches a content resolver when it is built, that cost moves to service start.

A test should check that after the service is created, osCalendarManager is not null and is the instance the graph provides, and that the four existing fields are still set as before. A second check should confirm that inject runs only once, guarded by the injected flag, so a repeat onCreate does not replace the manager.